Two problems in BaseActivity. First, swipe gestures are misread: a swipe counts as horizontal whenever its vertical velocity is merely non-trivial, so mostly vertical flings can still trigger the horizontal handling. Second, the popup message window can open twice when a new-message callback and the delayed unread-message check run close together. Wanted: only clearly horizontal flings count, and at most one popup ever opens.

In the fling handler, after the earlier early-return checks, the code bails out only when the absolute vertical velocity is below 30. That checks how fast the fling moves vertically, not its direction. I want to reject a fling whenever its vertical component is larger than its horizontal one, so the comparison should be absolute velocityY against absolute velocityX. That makes the direction test relative, with no fixed threshold to tune. A perfectly diagonal fling, with equal components, still passes as horizontal. Any minimum-distance or speed checks that come before this one probably still apply, and that needs a look.

For the popup, two paths run the same check-then-act. The delayed runnable that tests hasUnreadPopupMsg and the onPopupMessageNew listener both read getPopupTag, and if it is null they set it and call startPopupWindow. If these run on different threads, or from different activity instances, both can see null before either sets the tag, and two windows open. Putting the whole check, set and start in one synchronized block makes it atomic. I lock on BaseActivity.class rather than this, because the tag is shared app-wide through getAppHelper() and several activity instances may race. Whoever clears the tag probably does not take this lock, which needs a look.

Tests should pin down three things: a mostly vertical fling returns false, a mostly horizontal fling goes on to the horizontal handling, and the two popup paths firing together open only one window.